The drawer listener still uses the old home-screen activity type and the old page-navigator builder calls. The dashboard activity now fills the home role, and the navigator builder exposes `intent`, `requestCode` and `open`. The drawer's "go home" check should recognise the dashboard, and page opening should go through the current builder API so the code compiles and behaves the same as the dashboard's own page launch.

Right now NavigationDrawerListener decides whether to fire the main-activity intent by testing `activity instanceof HomeActivity`. When the current activity is the home screen, it does nothing, so the activity is not restarted and the back stack is not cleared. Otherwise it starts the main activity with CLEAR_TOP. That check has to target DashboardActivity now. If it kept pointing at the old type, it would probably stop matching the real home screen, and tapping "home" while already there would restart the dashboard and wipe the back stack. The page-opening path builds a CoreMainActivity_ intent with the entry and CLEAR_TOP, then calls `withIntent(...).withRequestCode(1).build().start()` on the navigator. The dashboard's startPage is to call `intent(...).requestCode(1).build().open()`, so I switch to the same names and keep request code 1.

The behaviour should stay the same. Only the type being checked and the builder method names change; the intent contents and the flags do not. Other callers of the old builder methods, or of HomeActivity, probably exist elsewhere and still need a look. A test should check two things. Choosing home from the drawer while DashboardActivity is current starts no activity. Choosing home from any other activity starts the main-activity class with CLEAR_TOP. Opening a page should reach the navigator with request code 1.